The image editor's crop box code refers to its drag handles and overlay through unrelated, misleading names. The active handle is typed as a generic DragHandle. The corner and centre handles borrow singletons from other features, such as RoomListHolder and ChildHandle. I want the crop-box lambdas to use a proper crop-handle type and a clearly named grid-overlay entry point, so the editor is readable and its handle logic can't be confused with unrelated code.

CropBoxContent is the restart lambda for the crop overlay. Today it holds a DragHandle as its active handle and calls ImageEditUtilsKt.CropOverlay. Nearby, CropBoxLayout decides whether to show the grid by comparing the active handle with RoomListHolder.INSTANCE, and CropOverlayDrawer tags the corners with ChildHandle, DefaultAction and HiddenValue. None of those names say which handle they mean. The handles belong to the crop box itself: four corners, four edge middles and the centre. They should share one crop-specific base type, with the centre as the case that moves the whole box and shows the grid.

I'm retyping the activeHandle field and constructor parameter here to the crop-handle type. The invoke call goes to the renamed grid-overlay function, with the composer cast to the type that function now takes.

CropBoxLayout's direct call and CropOverlayDrawer's constructor have to move to the same type in step. Otherwise the handle stored in state and the one passed here would disagree. CropBoxLayout's showGrid check also has to compare against the crop type's centre handle. A test should pin down two things: the grid appears only while the centre handle is active, and the restart lambda re-runs the overlay with the same size, crop, grid flag, radius and handle.